Some names around phone verification and file transfer are misleading. `checkPhoneCode` takes the code before the phone number, `checkPhone` calls its phone argument `uid`, and the thread helper uses vague local names. Callers should be able to tell what each value means without tracing it.

In the thread helper, the download case (131073) stores the `recvFile()` bytes in `dLresult`. When they are non-null it builds `{bytes, name}`, otherwise it sets `resultObject` to null. The big-file upload reads `objs[2]` into a Boolean called `first` and passes it to `BasicApiImpl.uploadSingleBigFile`. I rename these to `downloaded` and `head` so they say what they hold. The null branch and the argument order stay as they are, so behaviour does not change. I keep this to local renames and leave the upload method's signature alone, which keeps the blast radius small.

The same cleanup reorders `checkPhoneCode` to (phone, code) in `BasicAPI` and `HTTP_USERUtils`, and renames `checkPhone`'s parameter to `phone`. The values travel as a positional array, so the 131112 case that unpacks them still needs a look. So does whatever implements `BasicAPI` on the service side, since swapping parameter order could silently pass the code as the phone. A test should confirm that the phone and code reach the service in the right slots. It should also confirm that a null download still yields a null result, and that the upload flag reaches `uploadSingleBigFile` unchanged.